When the image gallery screen queries the media store and finds no images, the returned cursor is never closed. Repeated visits leak database cursors and trigger resource warnings or eventual failures. Empty-result queries should release their cursor just like populated ones.

In ImageManage there are two places that query the media store. Both handle an empty or null cursor the same way: they send message 1025 to the handler and skip the iteration branch. An empty but non-null cursor is dropped at that point without ever being closed, so it stays open until garbage collection, if it is reclaimed at all. I haven't confirmed here whether the else branch closes its cursor after iterating. That still needs a look, but the empty path is plainly the one that leaks.

The fix is to close the cursor in the empty branch, guarded by a null check because the query can return null. A try/finally around the whole method would be broader, but I'm keeping this small and matching how the video manager handles the same case. A test should cover three cases: a query returning an empty cursor, where the cursor must end up closed and 1025 still sent; a null cursor, which must not throw; and a populated cursor, which must still be handled as before.